In the picture preview screens, the field that holds the selected page is called `count`, even though it is a zero-based page index and not a count of anything. Beside it sits a real total (the size of `bmpStr`), so expressions like `count + 1` over a total read confusingly. The same field is used to pick which bitmap to save and which entry to delete, so misreading it is risky. The field's name should clearly say it is the index of the page currently shown, consistently across both preview activities. Behaviour must not change.

Right now `PicturesPreviewActivity` keeps a private int `count`, commented as the current selected picture number. `onPageSelected` assigns the page position to it. The handler's message 1 uses it to build the "index+1 / total" label. The save button reads `bmpStr.get(count)` to look up the bitmap in the LRU cache. Setup sets it to 0 before posting the first label update. Nothing in this class counts anything with it. It is always a page position, and the name `count` invites someone to treat it as a size and get an off-by-one wrong.

I'm renaming it to `currentIndex` rather than wrapping it in a getter or reading `pager.getCurrentItem()` each time. The ViewPager route would change when the value is read relative to handler messages, and that is a behaviour change this cleanup shouldn't carry. A plain rename keeps every read and write exactly where it is. The comments that explain the `+ 1` and the save lookup mention `count` by name, so they need updating too, or they'll point at a field that no longer exists.

`MultiImagePreviewActivity` has the same pattern. There the field indexes `bmpStr.remove(...)` for delete, and its local `focusCount` is really the total. I'm renaming those to `currentIndex` and `total` so the two screens read the same way. It's a pure rename, so there is no new edge case. The label stays "1/3"-style, and save and delete still target the selected page. A quick test should confirm that the label after swiping and the item chosen by save or delete still match the page shown.